The ground-item clear countdown is hard to read. Its counter field is named `time3`, which says nothing about what it counts. It also contains a leftover `if (time3 != 0)` check with an empty body. Several other classes in the plugin have similar unclear or numbered names. I'd like this timer code tidied so it is obvious that it counts seconds until the next clear. The broadcast messages, the sounds, the clear itself and the reset interval must behave exactly as before. Only readability should change.

The scheduled task in `Clearlag_CMD.onstart` decrements the public static `time3` on every run. It starts from 300. When the counter reaches 60, 30, 11, 4, 3, 2 or 1, the task broadcasts a message, and at some of those points it plays a sound. At 1 it calls `dropClear()` and resets the counter to 300. Before the decrement there is an `if (time3 != 0)` followed by a lone semicolon. That statement does nothing: the decrement always runs whatever the condition says. It only suggests a guard that isn't there, so it is misleading and should go.

I'll rename the field to `seconds`, because that is what the broadcasts ("60. Sek", "30. Sek") show it to be. I'll also delete the empty if. I'm not adding a real guard. The counter is reset at 1, so within this task it never reaches 0. A guard would only matter if something else set the field, and adding one would be a behaviour change rather than a cleanup. The odd mapping stays as it is: 11 triggers the "10 Sek" message and 4 triggers "3 Sek". Changing those numbers would alter timing, and that is out of scope. This fits the rest of the pass, where `dataload1` becomes `dataload` and `kit` becomes `armor` in the viewarmor command.

`time3` is public static, so other code may reference it. I need to search the project for uses and update them, or the build will break. There is little to test beyond checking that the code compiles. Over one 300-second cycle the same broadcasts should appear at the same counter values, and the clear and reset should still happen at 1.